The copyFile helper takes a parameter named BUFFER_SIZE, which reads like a constant and hides that the value is a count of megabytes. Local Intent variables are also misleadingly named. Clearer names are wanted so readers don't misread buffer sizes or which activity is launched.

Right now copyFile(InputStream, String, int) multiplies its third argument by 1024 * 1024, both when it compares against in.available() and when it allocates the byte buffer. So the argument is a size in megabytes, not in bytes. Yet it is called BUFFER_SIZE, uppercase like a static constant. A caller could reasonably pass a byte count and get a buffer a million times too large. I'm renaming it to bufferMB so the unit is in the name. The body keeps the same arithmetic, so behaviour doesn't change. The overload that passes 1 stays correct, though other callers still need a look to confirm they pass megabytes.

The same cleanup applies elsewhere. The misspelled gameinet in UpdateHandler.doStart becomes gameIntent. In Logo, both Runnables start Update rather than Game, so gameinet there becomes updateIntent. No test is really needed beyond confirming that copying still produces identical output.